In the goods-order form, and in several other form view models, the private check method is called invalid(), yet it returns true when the form passes. Every call site needs a comment to explain this. The method should be named so that reading the condition gives its meaning.

Right now GoodsOrderViewModel.orderClick calls invalid() and sends the goodsOrder request only when it returns true. The method checks community code, then address, then contact, then mobile. It shows a toast for the first failure and returns false. So the name says the opposite of what the method does, and the comment above the call exists only to warn the reader. I am renaming the method to validate() rather than inverting the return value. Inverting it would mean flipping every caller and every return statement, which risks a silent logic change. Renaming leaves the behaviour exactly as it is.

The same private method and the same misleading name appear in XzsqSubmitViewModel, XzsqViewModel, ProblemReportViewModel and MineInfoViewModel. I'm renaming them all together to keep them consistent. I'll also fix any comments that mention invalid(), including the one about getSexValue() in MineInfoViewModel.submit. Because each method is private, no outside callers break. A test should confirm that an empty community code still blocks the order and still shows "请选择小区".